The tab buttons and the calendar background in the calendar/timeline screen get their colors through a small in-house color helper. It resolves colorPrimary from a hard-coded numeric attribute ID, and in one place from another library's R class. That is fragile and hard to read. These colors should come from the app's own colorPrimary theme attribute through the standard Material and AndroidX color utilities that the rest of the app is moving to. What the user sees should not change.

MonthListConsumer colors the calendar screen in two places. Below API 24 it builds a ColorStateList for buttonCalender and buttonTimeline. The selected state gets ColorHelper.resolveColor(2130968917, root), and the unselected state gets a ContextCompat color looked up by a raw ID. It also gives layoutCalenderMonth, layoutCalenderWeek and mCalendarView one shared background. That background is ColorHelper.withAlpha over colorPrimary, resolved through com.applovin.sdk.R.attr.colorPrimary, with alpha 13. The literal 2130968917 says nothing about which attribute it is, and borrowing an ad SDK's R class just to name colorPrimary is an accident waiting to happen. Another activity is already switching from its own theme helper to MaterialColors.getColor, so I'll follow the same route here.

I'll resolve colorPrimary with MaterialColors.getColor(view, R.attr.colorPrimary) from the binding root. For the alpha I'll use ColorUtils.setAlphaComponent with the same value, 13, so the tint stays the same. The import of colors.ColorHelper goes away. The view-based MaterialColors overload takes no fallback color. I still need to check whether it throws when the theme lacks colorPrimary, which the old helper may have tolerated. I'm leaving the raw unselected ID 2131099894 alone for now. I should also check whether ColorHelper has other callers before anyone removes it. A test should check, on a themed view, that the background equals colorPrimary with alpha 13, and that below API 24 the selected tab tint is colorPrimary.